When exactly one game is selected in the library and placed, the analysis screen does not reliably open that game: the index and the list handed over don't match. The chosen game should open at its own position within the full list of games.

Right now placeGames calls GameSelection.indexOfSingle with allGames first and selectedGames second. It then passes the resulting index to AnalysisMode.openLibraryGame together with selectedGames. The comment says the same thing. Judging by how the result is used, indexOfSingle probably takes the selection first and returns the single game's index in the full list. With the arguments swapped, the index is wrong. Even a correct index would point into allGames while being paired with the selection, which is a different list. The analysis screen then probably opens the wrong game, or only has the one-game selection to work with.

The fix I want is to call indexOfSingle with the arguments in the order selection, then all. Then I pass allGames with that index, and I update the comment to say the index is taken in allGames. I prefer this over rebuilding the index against selectedGames. Handing over the whole list lets the analysis screen open the game at its own place among the others. The non-single path is unchanged: a negative result still sends all of allGames to addToLibrary. A test should select one game that is not at position 0 in allGames. It should check that openLibraryGame receives allGames and that game's index. It should also check that a selection of several games still goes to addToLibrary.